The dependency-injection module for taxi calls no longer matches the constructors of several call classes, because the view models now depend on them. The module has to build `OnGoingCallUseCase`, `CallCanceller` and `RideItemUseCase` with their current dependencies so call screens can be created again.

In `taxiCallModule`, every definition is a `factory` whose constructor arguments are filled positionally by `get()`, each resolved by the parameter type at that position. Today `OnGoingCallUseCase` and `RideItemUseCase` each get one `get()`, and `CallCanceller` gets five. The view models now ask for `CallCanceller`, `RideItemUseCase`, `GetCallQueries` and `CallUseCases` where they used to ask for the older use-case types. So these constructors have probably changed: `CallCanceller` now takes one dependency, and the other two take two. The argument counts have to match, or the module does not compile. I keep the existing explicit `get()` style rather than switching only these three to constructor-reference definitions. That way the block stays uniform, and the surrounding comments about positional resolution stay true.

Definitions resolve lazily, so a type with no definition anywhere fails only when a screen first resolves it. I still need to check that every newly required parameter type is declared in some loaded module. The factory semantics stay the same: each consumer gets a fresh instance. A Koin module-verification test should resolve `DispatchingViewModel` and `TaxiCallViewModel2` with their full dependency graphs, to pin down that nothing is missing.